The toString of SendLikeReq and the other interaction request/response models calls helpers named d_2.a, b_2.a and c.a. Nobody reading the code can tell what those calls do. The helpers should have names that state their purpose, and the printed output must stay exactly the same.

Right now SendLikeReq.toString gets a StringBuilder from d_2.a with the "SendLikeReq{topicId=" prefix. It appends topicId and the literal count label itself. Then it hands the builder to b_2.a, which appends the int count and the closing brace and returns the string. The helpers work fine. The trouble is only their names, which say nothing. So I'm renaming the classes and methods in place: d_2.a becomes ToStringBuilders.start and b_2.a becomes ToStringInts.end. I'm not inlining them into every model, because these helpers are shared across many classes, and one rename keeps all the call sites consistent.

Every caller has to move in the same step. That includes MuteUserReq, ListCommentReq, ImSendLikeReq and the others, plus SendCustomMessageReq, which uses the string variant, c. Any remaining references elsewhere still need a look. A test should check that toString returns the exact same text as before, for example "SendLikeReq{topicId=…,count=N}".